The map grid size, 54 rows by 114 columns, is hard-coded as bare numbers in several places: the tile arrays, the move table, the bounds checks, and the random-walk limits. These copies can drift apart. The size should be declared once so that every use stays consistent, including the test helper that builds another player's game data.

Today `otherPlayer` in the social test base builds a `GameData` with `new TileData[54][114]`. That literal repeats the same dimensions that `RootStage` uses for its tile array. It also matches `SessionData.move` with its bounds check in `setupMove`, and the private `GRID_W`/`GRID_H` in `RandomWalkChara`. The `SessionData` comment even warns that the bounds check must match the array sizes. Each of these copies can drift on its own. The grid is indexed [y][x], so it is easy to swap width and height by mistake.

I'm moving everything to shared `Constants.MAP_TILE_HEIGHT` and `Constants.MAP_TILE_WIDTH` rather than keeping the per-class `GRID_W`/`GRID_H`, because several classes need the values. In the test helper, the change is mostly about correctness. If the production size ever changes, a fake "other" player should still get a tile array of the same shape, so that `isWalk` and any code indexing `tiles[ty][tx]` behaves the same. The order height-then-width has to be kept. Existing tests should pass unchanged. A useful check is that the built `data.tiles` has the same dimensions as `sessionData.move`.